While a driver is on an order, location reporting depends on the location service staying alive. If the system kills it in the background, nothing brings it back, and the order's positions stop arriving until the driver opens the app again. A periodic wake-up is wanted: it should keep restarting location tracking while an order is running and stop once the driver logs out, so a logged-out phone is no longer woken.

Today WorkActivity starts LocService once logged in, and the service is trusted to keep running. Nothing watches it, so once the OS kills the service or its process, tracking stops. That is most likely to happen in the long stretches of an order, when the driver isn't using the screen. A START_STICKY flag or a timer inside the service would share the service's fate, so I want something outside it. A repeating AlarmManager alarm scheduled from WorkActivity outlives the process. It can fire a PendingIntent at a receiver, probably DirtyReceiver, which then starts LocService with ACTION_START_LOCATION. One minute is a reasonable interval: short enough to lose little of the route, long enough not to drain the battery.

The alarm's lifetime has to follow the login. Logging out from the drawer must cancel it with a PendingIntent that matches the one used to schedule it, or it lingers. Re-entering WorkActivity shouldn't stack extra alarms. Because the PendingIntent is the same, setRepeating should replace the old alarm, but I still need to confirm that. The receiver probably also needs to check whether a DynamicOrder is running before it restarts anything, so an idle driver isn't tracked. I still need to look at how that check reads the stored orders.

The test logs in the demo driver and waits until an order exists. It then asserts that the next scheduled alarm repeats every 60 * 1000 ms. It clears the started services, fires that alarm and checks that the started service is LocService with ACTION_START_LOCATION. Last, it clicks drawer_logout and asserts that no alarms remain scheduled.